The image picker screen has several reliability problems. A photo taken with the camera is always added to the picks, even when five images are already chosen, so the five-image limit can be exceeded. Thumbnails in the grid can fail or crash once the image loader reuses their bitmaps. The image list field starts out null. The gallery query's cursor is left open. The picker should stay within its limit and not crash.

In the result handler for request 10087, the camera capture path, choosedList.add(localCameraPath) runs whenever the file exists, with no check on how many images are already picked. Gallery picks elsewhere are probably capped at five, so the camera path is the gap. I'll add the photo only when choosedList.size() is under 5. Otherwise I'll show the same "最多只能选择5张图片" toast and still go on to the ImageBrowser preview, because the existing picks remain valid. A test should cover capturing a photo with four picks, which adds it, and with five picks, which shows the toast and leaves the list at five.

In the adapter's load-complete callback, the loaded bitmap is wrapped in a BitmapDrawable, set on the ImageView, and then recycled right away. The view is still drawing that bitmap, and the loader likely caches it, so recycling it risks "trying to use a recycled bitmap" crashes. I'll remove the recycle and leave memory to the loader's cache. The System.gc() call stays as it is. The helper that reads image paths from mImageCursor never closes the cursor, which leaks it on every query, so I'll close it after the loop. I'm also initializing mImageList to an empty ArrayList so code that reads it before it is filled doesn't hit null. Whether anything later reassigns it still needs a look.